The toast helper class leans on two things the rest of the codebase is dropping. It imports the string-decryption helper from the old `app.common.core` package instead of the shared one in the `app` package. It also drives the blankj utilcode `ToastUtils` through single-letter methods (`q`, `s`, `r`, `t`, `w`, `l`) whose purpose is unclear. The class should use the same string helper as its neighbours and call the toast library through its named API. Every toast should behave exactly as it does today: same layout, background, gravity, duration and cancel.

Right now every `show` overload works the same way. It takes the application context and gets a `LayoutInflater` through `getSystemService`, passing `StringResolver.decrypt("")` as the key. It inflates `toast_hint` or a caller-supplied layout and puts the text into `text_hint`. It then creates a blankj `ToastUtils` instance and calls four methods on it: `q(R.color.transparent)`, `s(Gravity.CENTER,0,0)`, `r(duration == 1)` and `t(view)`. The plain-message variants are different. They call `q(Color.WHITE)`, `s(-1,-1,-1)`, `r(true)` or `r(false)`, and then `w(message)`. `toastStop` calls the static `l()`.

It is unclear what those letters stand for. Reading the call sites, they line up with setting the background colour, setting gravity, choosing long or short duration, showing a view, showing a string, and cancelling. Nobody can tell that from the names, so the class is hard to read and hard to check. The old `app.common.core.StringResolver` import also leaves this file out of step with the rest of the project. `ToastUtil`, `ConsoleActivity`, `UiUtils`, `UpgradeUtility` and `Utility` are all moving to `app.StringDecryptor`, so this class has to move with them or it won't sit cleanly next to them.

My plan is a strict one-to-one mapping:
- `q` becomes `setBgColor`
- `s` becomes `setGravity`
- `r` becomes `setDurationIsLong`
- `t` and `w` become `show`, for a view and for a string respectively
- the static `l` becomes `cancel`

Every argument stays exactly as it is. That includes `duration == 1`, the `(-1,-1,-1)` gravity triple, the transparent resource and `Color.WHITE`, and the empty-string argument to `decrypt`. I considered collapsing the overloads into the library's static `showShort`/`showLong`, or swapping in a plain Android `Toast`. I'm not doing either. Both would change how toasts look, because the custom centred layout with a transparent background would be lost. The goal here is readable names and a consistent import, not a redesign.

A few behaviours depend on preserving arguments exactly:
- Only a `duration` of exactly 1 gives a long toast; any other value stays short.
- The plain-message paths pass -1 for all three gravity values, and I'm keeping that. I'm not reinterpreting it; it probably means "use the library default", but that needs a look.
- Passing `R.color.transparent`, a resource id, to `setBgColor` is carried over unchanged. Whether that is the right kind of value still needs its own review.
- The `catch (Throwable)` and `catch (Exception)` blocks that swallow failures stay as they are.

Outside this class, the sibling `ToastUtil` needs the same treatment. Its calls are in a different order, with gravity set before background, and that order should stay. Other callers across the project also need the `StringDecryptor` import. I also need to confirm that `app.StringDecryptor.decrypt` accepts the same argument and returns a `String`, and that the utilcode version in the build really exposes `setBgColor`, `setGravity`, `setDurationIsLong`, both `show` overloads and the static `cancel`.

For testing, compiling settles most of it. Beyond that, a test or manual check should confirm three things:
- `show` with a layout resource renders that layout with the given text, centred and without a visible background.
- A duration of 1 gives a long toast and 0 gives a short one.
- `showLong` and `showShort` with a string show a long and a short toast respectively, and `toastStop` dismisses whatever toast is showing.